The tests for the "My" host screen still carry their own boilerplate: each builds the activity through Robolectric by hand, waits through anonymous Callable classes, reads texts with a local helper, and signs in and publishes a listing with raw API calls and tokens. The other screen tests are moving onto one shared set of test steps, and this class should read the same way. When a wait times out, the failure should say what was awaited. The assertions themselves (counts, the login label, the publish count, the logout confirm) must stay exactly as they are.

Right now each test in MyHostActivityTest calls Robolectric.buildActivity(MyHostActivity.class).setup() directly, and the login flow builds LoginActivity the same way from nextStarted(). The waits are anonymous Callable<Boolean> classes passed to waitFor. Texts come from textOf. The logged-in test calls api("auth.signin", ...), pulls out the token, and hands it to publish(token). This works, but it is the last pattern of its kind. The neighbouring tests, HouseDetailActivityTest and SmsRecordActivityTest, now use show(...), app(), signIn(), publish(title) and call(...), and those steps probably live in the shared base that UserScreensTestBase builds on. Keeping a second dialect here means two ways to open a screen and two ways to sign in.

So I am switching this class to the shared steps. Screens are opened with show(Class, intent), with null as the intent where the old code passed none. The test that needs the controller for pause().resume() uses build(Class, null) and takes the activity from controller.get(). Texts are read with text(...). Waits become waitFor with a short label and a lambda: "the counts" for the favourite count reaching "2", and "the login" for the login screen finishing while my_publish_num turns VISIBLE. A timed-out wait then names what it was waiting for. It would be less work to keep textOf and the anonymous classes and only swap how screens are built. But then this file would still not match the others, and its failures would still give no clue.

The sign-in needs care. Before, the token came from a bare API call, so the app itself never considered the tester logged in. MyHostActivity therefore opened logged out, and the test could click my_login and go through LoginActivity. signIn() probably records the session in the app, since that is how the other tests use it before publish(title). If I call signIn() and publish("滨江两房") and then open the screen at once, it would already show "退出" and the login path the test exists for would not run. So I call AppCommonUtil.logout() after publishing and before building the screen. The listing stays on the stub server, and the publish count should come back as "1" once the tester logs in through the UI.

The lambdas capture my and login, which are already final locals, so nothing changes there. The base already uses java.time.Duration, so Java 8 source level is probably in place, but that is worth confirming. Once nothing in this file uses Robolectric or Callable, both imports go.

Most of the setup stays as it was. The first test still seeds history through ModelManager.getMyModel() and still checks my_publish_num is INVISIBLE. The logout half still reads the AlertDialog from ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, calls idle(), and checks that AppCommonUtil.isLogin() is false, that the label is "登录" and that the publish count is hidden again. The publish click when logged out still expects nextStarted() to carry the login request.

The tests should pin down the same facts as before: favourites "2", history "3", calls "1", and the publish count hidden when logged out. Logging in through the screen should show "退出" and a publish count of "1" after pause and resume. Confirming the logout should clear both. Whether helpers such as textOf or the token-based publish are still used by other tests in UserScreensTestBase needs a look before anything is deleted there.